The category list bolds the "Alle" title by passing bare 1 or 0 as the typeface style, which only a comment explains. Readers have to know Android's style numbering to follow it. The style should be stated by name, with rendering unchanged.

In CatAdapter, the title TextView gets setTypeface(null, ...) with 1 when L3.h_2.a(cat.getCat(), "Alle") holds and 0 otherwise. A comment notes that style 1 is Typeface.BOLD. The values are correct, but the meaning lives in the comment rather than in the code. I'll use Typeface.BOLD and Typeface.NORMAL directly, which needs an import of android.graphics.Typeface. BOLD is 1 and NORMAL is 0, so the rendered text doesn't change. The odd helper L3.h_2.a is unclear, and I'm leaving it alone because replacing it isn't needed to express the style.

CatItemBinder has the same 1 : 0 pattern on its Objects.equals(cat.getFach(), "Alle") check, so I'll update it the same way. I'll also drop its bare cats.indexOf(cat) statement, since its result is discarded. The numeric resource IDs stay as they are for now. A test should check that an "Alle" item renders bold and any other item renders normal.